Every time a screen such as My Orders, Login or Register sends a network request, it builds a brand-new Volley request queue, so each call starts its own set of dispatcher threads. All screens should share one queue that lasts for the whole app process. That keeps repeated calls from piling up threads and cache setup.

Right now MyOrdersActivity calls Volley.newRequestQueue(getApplicationContext()) each time it loads orders, then adds one StringRequest and drops the reference. Each newRequestQueue starts its own dispatcher threads and cache, and nothing ever stops them. So every refresh leaves another idle set running. The same pattern appears in Login, Splash, Register, Main, ChangePassword, MyAddresses, ServiceCenters and ShowOrder, and the comments in Register and MyAddresses admit it. A static field on each activity would still give one queue per screen. I would rather have the queue owned by ShopApplication, created lazily the first time it is asked for, so every screen shares it. The helper takes a Context and casts getApplicationContext() to ShopApplication. That relies on the manifest naming ShopApplication as the application class, which it probably already does because of Fresco.

This activity only needs its import swapped and the one call changed. The request building and handlers stay the same. The lazy init is not synchronized, but requests are issued from the main thread, so that should be fine. A test should check that two calls, even from different activities, return the same RequestQueue instance, and that the order list still loads.